Several dialogs in the settings screen each use their own small button listener, even though every one of those buttons only closes its dialog. An example is the cancel button on the second "delete all data" confirmation and the OK button on the "In this update" notes. I want one shared way to close a dialog from a button, so the duplicates can go. The update-notes dialog should also render its HTML the same way as other in-app text that shows without underlined links. Behaviour must otherwise stay identical.

The second confirmation, `confirmDeleteAllData`, builds an AlertDialog with "Yes, delete" wired to `ClearSyncDatesClickListener` and the cancel button wired to `DeleteCancelListener`. The update-notes dialog, built for `assetBaseActivity`, wires its positive button to `DialogOkListener`. It is marked `setCancelable(false)`, so that button is the only way out. Both listeners appear to exist only to dismiss. Before I fold them into one dismiss listener, I need to confirm that neither does anything extra, such as clearing state or logging. I also need to find any other callers, so the old classes can be deleted safely.

I could pass null as the button listener and rely on AlertDialog's automatic dismissal. An explicit shared listener is clearer about intent, though, and it matches how the rest of this class wires buttons. I'll update the Javadoc on `confirmDeleteAllData` so it names the new cancel target. Only "Yes, delete" should ever reach `ClearSyncDatesClickListener`.

For the notes text, I'm switching from `UtilsStrings.fromHtml` to the no-underline variant. `LinkMovementMethod` stays on the TextView. The bold heading and check-mark entities must still render, so I need to check that the variant parses the same HTML and only changes link styling.

Other small renames land alongside this, such as `showToast`, `searchInput` and `StorageManager.executeAsync`, and the callers of those need a look. A test should show that cancelling the second confirmation closes the dialog without clearing sync dates. It should also show that OK closes the non-cancelable update dialog, and that the notes still show the heading and both bullet lines.